The profile editor's membership page misses several things members need. The open-fees row depends on open shop payments rather than on the member's open membership fees, so it can be absent when fees are owed. The account balance cannot be reached from the page. Rows whose data arrives after the page is built, such as open fees or the family's members, never appear. A withdrawn invoice pause shows up again when its page is reopened in the same editor. Open fees and other data loaded at sign-in should also survive a session state restore. The other hub flows need regression tests too: pending changes, contact, integrations and avatar upload.

Today MembershipAdapter builds its rows from the profile, and rebuilds them only in onDetachView. The open-fees row is flagged by profile.shopOpenPayments, which is about shop payments, not membership fees. There is no row for the account balance, although an AccountBalanceFragment exists for it. A row that is flagged off when the rows are built is simply absent. A later refreshItemOfType call for that type then has nothing to update, so the row never appears even after GetMembershipJob has loaded the fees or the family membership data.

My plan has three parts. First, flag the open-fees row on profile.hasOpenFees(). Second, add an account_balance_header row next to the payment history, which the fragment opens as AccountBalanceFragment. Third, override refreshItemOfType: when an item of that type is already listed, defer to the base behaviour; otherwise rebuild through populateItems(context) and call notifyDataSetChanged(). I could instead always rebuild whenever the fragment refreshes a row. But that throws away the cheaper single-item update for rows that already exist, and those are the common case. Rebuilding only when the type is missing keeps existing behaviour for listed rows and adds the missing ones.

The second cause is in ProjectProfileState.restoreState. It nulls userProfile so the getters read it again from the database. Whatever the sign-in put into the in-memory profile but never stored is lost, which is probably what AuthService.loginFitness loads: open fees and open shop payments. Saving userProfile first, when it is non-null, makes those values survive. I also suspect the withdrawn pause reappearing on reopen comes from stale or lost state around this restore, or from the pause page's cached list. That still needs a look in the pause fragment. The test I want pins the visible outcome. After withdrawing, I pop the back stack, tap the invoice-pause row again, let the looper idle, and the list should still hold the 2 items it had after the withdrawal, not 3.

Edge cases. A null profile in restoreState must not be saved, which the guard handles. If hasOpenFees() is false and stays false, refreshItemOfType for open fees rebuilds every time it is called. That is harmless but slightly wasteful, and acceptable for a short list. The multimember row behaves the same way when the demo account owns a family membership that is loaded late.

For the membership test, I open the hub, tap the membership row, and wait until both the open-fees and manage-members rows exist. Tapping open fees should start WebViewActivity. Tapping members should start MultimemberActivity, which lists the one seeded member. Tapping the balance should put AccountBalanceFragment in R.id.content.

Beyond that, the hub's other flows deserve coverage, since these paths can regress silently:
- Deleting a pending change should leave the server's pending-changes count at 0.
- The contact button should show WebViewFragment2 with a URL containing "/kontakt/".
- The integrations page should list Milon, check-in, Sportrick, esolution and eGym Wellpass. Milon should connect and keep the "milon-demo-1" token. Sportrick should sign in through its dialog. Wellpass should show its dialog, and esolution its page.
- A picked avatar should be uploaded. The profile's thumb URL should contain "/media/", and SessionState's userProfile.avatarUrl() should equal that URL.
If any of these fail, the fix belongs in the corresponding screen rather than the test.